The prompt shown when the user's location is outside the map extent still opens its alert through the old AlertDialogs helper in app.alert. That helper is being retired in favour of the shared fragment dialog utilities in the UI utilities package. This prompt should use those utilities so that all alert dialogs behave consistently. It must keep the same title, message and cancel/dismiss handling.

PromptLocationOutsideExtentAction builds the title and message from string resources. It calls AlertDialogs.show with the fragment, the two strings, a ClearDialogOnCancel and a ClearDialogOnDismiss, and stores the result in fragment.actionBarDelegate. Both callbacks clear that field, so the fragment lets go of the dialog however it closes. The code itself is fine. What needs to change is where dialog creation lives: alert display now belongs with the fragment helpers in app.ui.util.FragmentExtensions. Other call sites are also being moved to renamed helpers, such as configureTextView and direct controller.fragment access.

The smallest correct step is to swap the import and call FragmentExtensions.showAlertDialog with exactly the same arguments. The callback wiring and the assignment to actionBarDelegate stay as they are. I still need to confirm that showAlertDialog has the same parameter order and returns the type actionBarDelegate expects. Otherwise the cancel and dismiss callbacks could be passed in the wrong order. A test should check that the dialog shows the outside-extent title and message, and that cancelling or dismissing it clears actionBarDelegate.